Several tests open course screens with the placeholder student-course ids "sc1" and "sc2". Those ids don't look like the numeric ids the real backend hands out. The tests should use numeric ids ("8101", "8102") so they match real data and keep working with the fixtures they depend on.

In this listen-read test, the module link passes a payload of {"p":{"stuCouId":"sc2"}} to StartPath.start and then checks that LisReadMainActivity is the next activity started. The same "sc" placeholders show up across the suite: "sc1" in the Orator, plan list, course detail, teacher note, materials and live-back tests, and "sc2" in the pre-class plan and 3v3 group tests. Real stuCouId values are numeric strings. So the fixtures this value feeds, probably mocked server responses keyed on the id, should be switched to "8101" and "8102" everywhere at once.

I'm keeping the mapping one-to-one, so sc1 becomes 8101 and sc2 becomes 8102. Tests that share a course keep sharing it, and courseId "c1" and the plan ids stay as they are. I still need to check that the backing fixture data uses the new ids too, or the lookups will stop matching. The assertion here stays the same: the link still has to land on LisReadMainActivity.